In the home directory detail screen, load-more paging stops too early. In leaf-only mode all children share one row, so whenever the total is above 1 the list is marked "no more data". Paging should end only once every child has arrived, in both display modes.

Right now the end-of-paging check compares mDataList.size() with studyMap.getTotal() and calls RefreshUtil.finishLoadMoreWithNoMoreData when the list is smaller. That check has two problems. First, it counts adapter rows, not children. In leaf-only mode (studyMap.isOnlyLeaf()) every child sits in a single row, so the size is 1 and any total above 1 shuts off load-more. Second, the comparison points the wrong way: it stops paging when there are fewer rows than the total, which is exactly when more should still load.

The fix is to count the items that actually came back, studyMap.getChildren().size(), and stop only when that is at least getTotal(). This doesn't depend on how rows are grouped, so both modes behave the same. I need to check whether getChildren() holds the accumulated children or only the latest page. If it is only one page, the check may need a running count instead. getChildren() might also return null, which needs a look. A test should cover leaf-only and normal mode, with children fewer than, equal to, and more than the total, and confirm that no-more-data is shown only when the count reaches the total.